Several parameter and variable names in the customer and brand code no longer match what they hold. In the CustomerService interface, addSubCategory takes subcattype and addCustomerGroup takes customer. Rename them to describe their contents so the code reads correctly and is easier to maintain.

The CustomerService interface declares addSubCategory with a parameter called subcattype and addCustomerGroup with one called customer. The implementations call the same arguments designationModel. The code looks copied from a designation feature and never adapted. Java ignores parameter names when matching an override, so nothing breaks. The problem is that the names don't say what the methods take. I'll rename them to subCategoryModel and customerGroup in both the interface and the implementation, so the contract and the code agree. The existingDesignation locals and the CustomerCategoryModel parameter in addCategory have the same issue, so I'll rename those as well.

The same pass applies elsewhere. In BrandDAO the parameter companyModel becomes brandModel. In UserPhotoService the field userDao becomes brandDAO, and updateBannerImage's employeeId and employee become brandId and brand. In both photo services, the variable named extension actually holds the content type; it becomes contentType, and the derived suffix takes the name extension. Exception messages such as "Designation is mandatory." stay as they are, because callers may match on that text. Every change is a rename, so behaviour stays the same. Compiling, plus the existing tests, should be enough to confirm nothing else moved.